The ADAS summary table's column definitions no longer compile. TitleItem's constructor now takes `valueGravity` for cell alignment instead of `gravity`. The branch, driver, event-name and total-count columns must keep their current alignment: start for the text columns, end for the count. That keeps the report building and its layout unchanged.

In ADASSummaryModel, `createTitleItem` builds the column headers. The company and event-duration columns pass only the title and `keyItem`. Four columns also pass a named `gravity` argument: branch, driver and ADAS event name get `Gravity.START`, and total count gets `Gravity.END`. The event-name and total-count columns also pass an explicit width of 200 and 80. The TitleItem API is being reworked across the report models. In the other updated models, `title` becomes `name`, `widthInDp` becomes `width`, `key` becomes `keyItem`, `type` becomes `fieldDataType`, and the alignment argument is now `valueGravity`. This file breaks only on the `gravity` argument, so that is the only argument I need to rename here.

I keep the alignment arguments in place rather than dropping them, because the default alignment of TitleItem still needs a look and may not be start or end. Keeping the same positional width and `keyItem` arguments means nothing changes except the name of the alignment parameter. A test should build the title items and check that each column still has the same key, width and alignment as before, especially `TOTAL_COUNT` aligned to the end.